When several live-stream notifications are showing at once, tapping an older one opens the most recently notified stream instead of its own. Each live notification should open the stream it announces, so users land where they expect.

Right now LiveNotificationWorker builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same target class every time. Extras do not make PendingIntents distinct, so every live notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest notification. As a result, every earlier notification still on screen ends up pointing at the latest stream.

The simplest fix is to use notificationId as the request code. That id is already used to show the notification, and it is probably derived per stream, though I should confirm that. Each stream then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same stream is notified again, which is fine. I prefer this over making the Intent unique through a data URI, because it stays local to this call. A test should show two notifications for different streams and check that each intent carries its own stream's extras.